The two splash images on AstroCanvas have misleading names. `backgroundImage` actually holds the first splash logo, which is drawn centered on a white screen, and `logoImage` holds the second. The fields should be named for their real role as the first and second logos, with no change in behavior.

In AstrologyScreen, splash states 15 and 16 each fill the screen white and draw one image centered with anchor 3. State 15 draws `AstroCanvas.backgroundImage`, which is loaded from background_00_srividya.png. State 16 draws `AstroCanvas.logoImage`, loaded from twistlogo.png. Neither image is a background: both are logos shown one after the other. I rename them `firstLogo` and `secondLogo` to match their order. I keep them as two fields rather than merging them into an array, because an array would change more code than the naming problem justifies.

The rename has to reach every reference. That means the declarations and the createImage calls in AstroCanvas, and the places where the images are set to null: the pointerPressed handler for screen 3 and two handlers for screen 1. It also means the drawImage calls in states 15 and 16 here. The resource paths stay as they are. A quick check should confirm that state 15 still shows the srividya image, state 16 shows the twist logo, and the project compiles with no stale references left.